Every place that touches the inner list of a pull-to-refresh view has to cast getRefreshableView() to ListView (or StickyListHeadersListView) first. The casts clutter the list screens, such as the question/answer list, and a wrong cast would only fail at runtime. The pull-to-refresh wrappers should hand back their concrete list type, so screens can set selectors, dividers and click listeners and read header counts without casting. Behaviour must stay exactly the same.

In QuestionAnswerListFragment, every use of the inner list wraps listView.getRefreshableView() in a ListView cast. That covers setSelector with list_selector_transparent, setDivider(null), setOnItemClickListener, getHeaderViewsCount inside the click handler, and getChildCount and smoothScrollToPosition(0) in onBackPressed. The cause is probably that getRefreshableView() is declared to return a general view type rather than the list type that PullToRefreshListView actually wraps. Every caller therefore has to restate a type that the wrapper already knows.

Once the wrapper types its refreshable view, and that part of the work is probably in the pull-to-refresh classes, I can drop the casts here and in the other list screens. That includes the sticky-header list, where the same pattern appears with StickyListHeadersListView. I could instead cache the ListView in a field, or add a small helper in each fragment. But that keeps the unchecked cast and only moves it, and it repeats the fix on every screen. Typing the return value once fixes every caller and lets the compiler catch a mismatch.

Nothing about runtime behaviour should change. The click handler still subtracts getHeaderViewsCount() before calling adapter.getQuestion. onBackPressed still scrolls to the top only when getChildCount() is greater than 0. The ListView import in this file may become unused, and I need to check that. I also need to find any other screens or subclasses that still cast, so that they are updated together. A test, or at least a build plus a manual check, should confirm two things: a row tap still opens the item at the header-adjusted position, and the back press still scrolls a non-empty list to position 0.